When a user leaves a view-based page with the home key and then comes back, the page only learns half of what happened. The pause after the home press is correctly reported as type 3, but the return is reported as an ordinary resume, not as type 4 (back from home). Pages that subscribe to the page-lifecycle event cannot tell a return from the home screen apart from any other resume, so logic tied to "came back from home" never runs. One home press should mark both the pause it causes and the return that follows it.

In BtsCmlViewFlexBox a home-key listener sets the clickedHome flag. Its comment says the flag is consumed by the next onResume or onPause, so one press affects only one event. In practice onPause copies the flag into a local, clears it at once, and reports 3 when the flag was set. When the user returns, onResume finds clickedHome already false, so the 4 that onResume would probably report on a set flag never fires. The cause is that pause and resume both try to consume the same one-shot flag, and the pause always runs first.

The fix is to make onPause only read the flag and leave the clearing to onResume. Then one home press marks the pause it triggers and the return after it, and the press still does not leak past the next resume. I considered keeping a separate "paused from home" flag that onPause would set for onResume, but that duplicates state the existing flag already carries. Letting resume be the only consumer is simpler. The field comment and the comment in onPause have to be rewritten to say this, since both now describe the old consuming behaviour.

Edge cases. Nothing is reported once the instance is no longer valid or communicate is null, and that guard stays as it is. If a home press is seen but the page is then destroyed without resuming, the flag stays set. That should be harmless, but I still need to look at how onResume and the destroy path treat it. A pause with no home press still reports whatever it reported before, because only the clearing moves.

The test should build a BtsCmlViewFlexBox around a stub ICmlViewInstance whose nativeToJs parses the "args" query parameter and records its "type". It subscribes to the pagelifecycle event with open set to 1 through a BtsH5Communicate, then runs an initial onResume, triggers homeKeyEventListener through reflection, and calls onPause and then onResume. It should assert the recorded types are exactly 3 then 4. That pins down two things: the first resume adds nothing to the list, and the return after a home-caused pause is reported as back from home. The communicate is destroyed in a finally block.